The move-out flow's household-member selection screen still lacks its main content. The screen should show a pinned offline banner that animates in when the network is unavailable. Below it, a scrolling list should offer a select-all/select-none button and one row per household member. Each member row needs a short subtitle saying who the person is: sex, age and, where relevant, whether they are head of household. Out-of-unit records should show only an out-of-unit label. Without this content, users cannot pick who is moving out.

MoveOutFormIndividualSelectionScreen already handles navigation, the discard dialog and the bottom bar. Its documentation says selection, discard and network state come from its view model. What is missing is a composable that turns the view model's StateFlows into a visible list, plus a helper that builds the text shown under each member's name. I am putting both in this file as internal members so the screen object can use them without widening the module's API.

For the composable, I follow the layout the sibling move screens use for their forms: a Column whose first child is an AnimatedVisibility wrapping MoveNoNetwork, then a LazyColumn. Keeping the banner outside the list means it stays in place while members scroll. Inside the list, the first item is the select-all/none TextButton under the stable key "SELECT_ALL_NONE". The rest are the household members, each drawn by MemberRow. MemberRow and the R.string entries still need a look to confirm their signatures and that they exist. I collect each flow with collectAsState and read the Context once through LocalContext, then pass it down so every row can resolve strings for its subtitle. The members are iterated without a key. Household ids as keys would be the obvious alternative, but I am not yet sure member ids are unique across the UiModel variants.

The subtitle is an extension on DisplayIndividualPhoto that takes a Context and an includeHead flag, so a caller can leave out the head line where it is redundant. An out-of-unit record is a special case: it returns only the out-of-unit label and leaves buildString early. We probably have no reliable sex, age or household role for such a record, so showing partial data would mislead.

For in-unit records, the first line combines sex and age. Only FEMALE and MALE produce sex text; any other value gives no sex part rather than a placeholder. Age prefers an exact value from birthDate.calculateAge(). Without one, it falls back to the AgeGroup label. AgeGroup.UNKNOWN counts as no age at all, because its label adds nothing. The " - " separator appears only when both parts are present, so the text never begins or ends with a dangling dash. A newline follows the first line only when that line has text. This keeps the head-of-household label from sitting under a blank line, and a record with nothing to show gives an empty string.

Edge cases I am weighing: a null sex with an age should give just the age, and a sex with no birth date and an UNKNOWN group should give just the sex. A record marked both out of unit and head must still show only the out-of-unit label, because the early return skips the head check. An exact age must win even when an age group is also set.

Tests for the helper should cover these combinations against a context with real strings. That means the out-of-unit short-circuit, sex filtering, exact age winning over the group, UNKNOWN being dropped, the separator appearing only between two parts, no leading blank line before the head label, and includeHead set to false suppressing the head text. A Compose test should check that the banner follows showOfflineMessageFlow, that the select button calls onSelectAllClicked, and that tapping a row passes the right Member to onMemberClicked.